Battering rams can currently be dropped into formation slots 11 and 13, which are not gate or tower positions. The player should instead get a toast telling them rams only belong at the gate and towers. Separately, touching a pager item while a formation legion is selected leaves the wrong selection or highlight.

The placement check that decides whether a unit from the left pool can go into realSelectedPosition rejects only horses and cats, showing cant_move_horse_or_cat. Every other unit, battering rams included, falls through to result = true. I'm adding an else-if for positions 11 and 13 when fromLeft is non-null and isBatteringRam(fromLeft.getUnitType()) holds. In that case it shows gate_and_towers_only and leaves result false. It goes after the horse/cat branch so that message still takes priority. I still need to confirm that isBatteringRam and the gate_and_towers_only string exist. A test should assert a ram is refused at 11 and 13, accepted at another slot, and that horses still get the original toast.

In the pager's ACTION_DOWN handler, setExternalSelectedItem and the slot background updates run before returnSelectedLegion(). The comment says the legion should go back to its pool first and then this item gets selected. Returning the legion probably resets selection state, which would clobber the new selection. So I'm moving the call ahead of setExternalSelectedItem and the background updates. A test should touch a pager item while a legion is selected and check that the item stays selected with the down background.